Background work is dispatched through several differently named helpers in different packages. In LocationService, stopUpdates goes through app.background.TaskRunner. It should use the same shared background executor as the rest of the app, so there is one consistent path for off-thread work.

Right now LocationService.stopUpdates hands a lambda calling doStopUpdates(this) to TaskRunner.run from app.background. The comment explains why the override delegates to a static helper: the inherited stop already goes through the background runner, so calling the override from inside that task would only queue it again. Across the app the same job is split among TaskRunner in app.background, app.tasks and app.concurrent, and Analytics in app.util, app.analytics, app.background and elsewhere. They are being merged into background.Analytics, with execute as the single entry point. Main-thread posting moves to background.MainThread.

This file only needs its import and the call switched to Analytics.execute. The comment should say Analytics so its reasoning still matches the code. The requeue concern remains, so the static helper stays. I still need to check that the inherited stop in LocationTracker also goes through background.Analytics. If it does not, the comment becomes misleading. A test should check that stopUpdates runs doStopUpdates once on the background executor and never re-enters itself.